The holder class for pending cloud-share entries in the share screen is called `PendingItem2`. The name says nothing about what it holds: a cloud folder, its display name and the chosen account option. Give it a name that describes its contents, and update every place that refers to it. Behaviour must stay exactly the same.

The class holds a `FileInfo` folder, a `String` name, a `CloudOptions` item and a reference back to `ShareFragment`. `ShareFragment` builds instances of it while walking `cloudAccountList` against `cloudAuthList`, then stores them in `accountEntries`. `AlbumItemClickListener` reads an entry back by position. It uses `shouldShowUpsell()` and the folder's count to pick between the upsell dialog, the empty-album path and `showConfirmDialog`, and it pulls `folder.path`, `item.secret` and `item.appKey` from the entry. The trailing "2" in the name explains nothing. Since the doc comment already calls it a pending cloud folder, I'll rename it `PendingFolder`.

This is a pure rename. Besides the class itself and its two constructors, it has to change in the `accountEntries` field type, the local `removedEntries` list and the `new` call in `ShareFragment`, and in every cast in the click listener. I considered a wider cleanup, such as caching the entry once instead of calling `accountEntries.get(position)` for every cast. I'm leaving that out so the rename stays easy to review. The private constructor and the odd `byte` overload both stay as they are. I still need to search the project for any other reference to the old name, because a missed one would stop the build. No logic changes, so a successful compile plus a quick pass through each dialog branch of the listener is enough to confirm nothing shifted.